The CPC registration personal-details screen refers to its layouts, view IDs, a string and two colours by raw integer literals. Those numbers only mean something for one particular build of the resource table. As soon as a resource is added, removed or renamed anywhere in the app, they can silently point at the wrong layout, view, colour or string, or at nothing at all. I want every resource reference on this screen to be tied to the resource itself, so the screen keeps inflating, binding and theming correctly after resource changes, and so a reader can tell what each reference is for.

Right now `onCreate` sets the content view from a bare integer. `bindViews` looks up the processing container by number and inflates the form layout by number with `attachToRoot` false before adding it by hand. It then pulls about twenty child views through a local `requireChildView` helper, each keyed by a literal. The terms-link click handler fetches its URL string by number. `showProgress` and `hideSpinner` switch the content background between two colours, and both colours are also given as numbers. None of this says which resource is meant, and all of it depends on IDs the build tool assigns. Those IDs are not stable across changes to the resource set.

The fix is to replace each literal with its generated `R.layout`, `R.id`, `R.string` or `R.color` reference. I considered the alternative the code hints at: keep the numbers and add comments naming each resource. That still breaks the moment IDs shift, and the compiler can't catch it. Symbolic references make a missing or renamed resource a build error instead of a wrong view at runtime. The same treatment is needed across the sibling registration and feedback activities and the Lorva Rio activation screen. They share the `processing_container` lookup and the same inflate-then-add pattern, so keeping them consistent matters.

The main risk is mapping a number to the wrong name. Every identifier has to resolve to the exact resource the literal pointed at. This is especially true where the names are not self-explanatory. The email-layout and password-toggle lookups use `cpc_registration_personal_details_`-prefixed IDs rather than plain ones like their neighbours. Three consecutive lookups resolve to `cpc_registration_personal_details_submit_button`, `_submit_button_2` and `_submit_button_3`. Their types differ: a TextView, a ConstraintLayout and the Button that is actually bound. The first two results are discarded, but the lookups still act as presence checks, so I keep them. The generic type on each `requireChildView` call must match the real view class, or the later `ProfileFormBinding` construction will misbehave.

The two background colours also need care. `showProgress` uses `cpc_existing_cards_default_background`. `hideSpinner` restores `cpc_registration_acknowledgement_background`. Swapping them would invert the visual state without any error. The URL used for the terms dialog must stay the same string, because `navigation.showDialog` receives it directly.

Nothing else about behaviour should move. The inflate parameters, the order of lookups, the `NullPointerException` message built from `getResourceName`, the click listeners and the show/hide of `subtitleText` all stay as they are. I only need to confirm that the file imports the app's `R` class, and that every referenced name exists in the layout and value resources this screen uses. If any do not exist yet, they have to be declared with the right type.

A test should launch the activity, or inflate the layout into a container, and assert that `bindViews` completes without the missing-view exception. It should confirm that the bound submit button, footer text and checkboxes are the expected widget types. It should also check that tapping the terms link passes the resolved URL string to navigation. Finally, it should check that `showProgress` followed by `hideSpinner` applies the two named colours in that order and toggles the subtitle's visibility. A resource-level check that each referenced ID exists in the inflated hierarchy would also catch mapping slips early.